The server list screen no longer fits the rest of the app. Its toast and alert calls, its check for the connected server, the incompatible-server dialog, and its use of the connection watcher all go through helpers and accessors whose names or signatures have since changed, so the activity is out of step and probably does not build. Its Play Services and Firebase calls also use unclear names that are hard to read or check. The screen should work exactly as before: the same messages, dialogs, connect and notification handling, security-provider setup and push-token fetch.

Right now ServerListActivity shows every toast and alert builder through ToastHelper. It decides whether a session really has a server through getSession().getConnectedServer(), and when a server is too old it calls getMainApp().showCompatibilityDialog. In onResume it calls connectionWatcher.track(this), and its background "Check connection" thread asks connectionWatcher.isOnline(). The neighbouring code has already moved on. ConnectionBannerManager now shows its toasts through DialogUtils, and BaseActivity keeps a ConnectionBannerManager as its connectionWatcher and calls resume(this) on it. This activity is the one still using the old names.

The fix is to bring the activity onto the current names and change nothing else. Every ToastHelper.makeToast, makeToastFromResource and createAlertBuilder call becomes the DialogUtils method with the same name and arguments. The texts, durations and -1 theme argument stay as they are. The session check in the "connected" handler and the notification path both switch to getSession().getConfig(). The notification path keeps its case-insensitive getUuid() comparison against both the session and ConnectionManager.getCurrentServer(). Case 22 calls the static MainApplication.showIncompatibleServerDialog with the activity. On the watcher, track becomes resume, and the online test becomes isOnlineAndConnected. I still need to confirm that the watcher type this activity inherits through LocalizedListActivity really has that method, and that it means the same as isOnline used to. Otherwise the refreshConnectivity call could fire more or less often than it does now.

I could have put a thin ToastHelper forwarder back, or an instance showCompatibilityDialog on MainApplication, and left this file alone. But that keeps two names for one thing, and the other callers have already moved to DialogUtils. So I would rather update this caller than add an alias that only this file needs.

The Play Services and Firebase blocks are the other part. The security-provider setup calls methods with unclear one-letter names and catches two exceptions with equally unclear names. I am writing them as ProviderInstaller.installIfNeeded, with separate catches for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Both catches still just print the stack trace. The push-token block becomes FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, ...), with an OnSuccessListener of InstanceIdResult whose onSuccess calls getToken(). The result is thrown away, as it is today. That is odd, but I am not widening the scope here, and the call stays behind isPushEnabled().

Some edge cases need care. If getConfig() behaves differently from getConnectedServer() for a session that is still mid-handshake, the "connected" branch could open MainSpinnerActivity too early or not at all. I need to check what getConfig returns before login completes. getConfig().getUuid() must also be non-null for the equalsIgnoreCase call, as the old accessor's getUuid() was. The static dialog call takes the activity directly, so nothing changes when getMainApp() is mid-teardown.

Tests should hold the behaviour steady rather than the names. A "connected" message with a session and config should clear the item click listener and open the spinner. One without a config should do neither. A notification for the server that is already connected should open the alarm activity straight away. An unknown UUID should show cannot_process_notification and unregister that UUID. Code 22 should bring up the incompatible-server dialog. Each error code in the handler should still show its own string with LENGTH_SHORT.